The attach screen's adapter setup calls library methods by opaque short names: g on the binding adapter for the container click, and S and V on the Compose Composer for the title bar. This makes the code hard to read, and it breaks whenever those names don't exist in the library version we build against. The setup should use the libraries' public, named APIs. Behaviour must stay the same: the same click handling on the tag chips and the same title bar rendering.

In modes 0 and else, the code registers a click on R.id.cl_container through p1.g(..., block = f1_2(n, target, p1)). The real BindingAdapter API for this is onClick(id) with a lambda that receives the view holder as its receiver and the view id as its argument. So I wrap the existing f1_2 callback and invoke it as f1_2(n, target, p1)(this, it). That keeps the mode argument and the target exactly as they are, and it avoids rewriting f1_2 itself. I should still confirm that f1_2's invoke signature takes the view holder and the id in that order. If it doesn't, the lambda needs adjusting.

In mode 1, S(changed and 1, (changed and 3) != 2) becomes Composer.shouldExecute(parametersChanged, flags). The argument order is swapped there, so I have to map the values carefully. The boolean goes first and the bit flag second. V maps to skipToGroupEnd. shouldExecute is internal Compose API, which is why the file-level OptIn for InternalComposeApi is needed. A test should check that tapping the chip container still reaches the right callback for both adapter modes, and that the title bar still renders when the low two bits are not 2.